Login tickets stored in Redis never expire, so a session stays valid forever unless the user logs out. A third-party login also stores its result under whatever certificate string the client sends. If that string matches an existing key, such as another user's ticket key, the result overwrites that user's ticket. I want tickets to lapse within seven days. A certificate should only ever address its own third-party result, and other users' sessions should stay intact.

Right now `LoginServiceImpl` writes the encrypted user info under the ticket key with no timeout, so `getExpire` reports no expiry. I'll pass the ticket timeout in days that the service already uses, `TIMEOUT_TICKET`. The test should read the TTL of `ticket:` plus the returned token and check that it is positive and at most seven days. That catches both the "no expiry" case and a unit mix-up that gives a far longer lifetime. In `LoginController`, `loginByThird` sets the response under the raw `resultCertificate` for 60 seconds, and `getThirdLoginRes` reads and deletes that same raw key. A certificate of the form `ticket:<token>` therefore replaces a live ticket with a response object. A later call with that token, like `flushDrop`, then probably stops working.

I'll put a fixed prefix in front of the certificate in both places rather than trying to validate the certificate's shape. The prefix keeps the client contract unchanged and confines every certificate to its own namespace, whatever it contains. Both methods must use the same prefixed key, or the existing 500-then-503 sequence in the test breaks. For the new case, I'll log in a fresh account and call `loginByThird` with a refused code and `ticket:` plus that token as the certificate. Then `flushDrop` with the token must still answer "0".